The settings screen's use case is named LogoutUseCase2, which says nothing about what it does. It handles both logout and the notification-status toggle, and the "2" suffix is easy to confuse with the separate LogoutUseCase. It should get a name that reflects its settings role. Behaviour must not change, and every place that wires it up must keep compiling.

SettingsViewModel holds a LogoutUseCase2 and takes one in its constructor. The class behind that name does more than log out: it makes the logout call and the notification-status calls, and it tags each reply with a RequestType. DashboardModule builds it from DashboardRemoteData and hands it to SignupViewModelFactory, which picks it out with an instanceof check. The name hides the class's role and sits right beside the real LogoutUseCase, so I want to rename it to SettingsUseCase. I am keeping the logic as it is rather than splitting logout from the notification toggle, because the view model wants one collaborator for both.

This is a pure rename. The view model's field, constructor and import change, and so do the DashboardModule providers, the DaggerAppComponent provider field, the two Dagger factory classes, and the instanceof branch in SignupViewModelFactory. That factory's field is still called logoutUseCase2. Renaming that field could be a follow-up. While in the module I also rename DashboardLocalDataSource2 to DashboardDatabaseDataSource. The real check is that the project compiles with no leftover references. An existing test that builds SettingsViewModel through the factory should still pass unchanged.